Robolectric test steps switch bottom-navigation tabs by casting the view found by `R.id.bottom_navigation` to `BottomNavigationView`, calling `setSelectedItemId`, then idling. Each helper and test repeats this. Tab switching should be one shared step, so the tests stop depending on the widget type directly.

The `PatternSteps` constructor looks up `R.id.bottom_navigation`, casts it to `BottomNavigationView`, selects `R.id.action_patterns`, then calls `idle()`. The same cast-select-idle sequence appears in `AttachmentSteps.openPattern`, `DriveSteps.settingsMenu`, two `FabricsTest` cases and two places in `ImportFromiOSTest`. Some idle through a local helper and some through `Screen.idle(root)`. Every copy is tied to the Material widget class and its import. If the navigation widget or the way it settles changes, each copy has to be fixed one by one.

I'll add one shared `TabSteps.tab(activity, itemId)` that does the select and the idle. I'll call it everywhere and drop the `BottomNavigationView` imports. A shared helper fits better than a method on `PatternSteps`, because the other callers are static helpers and tests that have no `PatternSteps` instance. The helper has to keep idling after the switch, since callers read toolbars or rows right away. `DriveSteps` takes the last toolbar, while `ImportFromiOSTest` takes the first, and both need the new tab's fragment already attached. The existing tests that open patterns, settings and categories already cover this.